The tests that simulate going offline wrap the result of getSystemService(ConnectivityManager.class) in an explicit ConnectivityManager cast before passing it to shadowOf. That cast is redundant noise that the compiler or IDE flags. The test code should read cleanly, with no needless casts, and behave exactly as it does now.

In HistoryJobsTest, the setup that forces the device offline calls shadowOf on app.getSystemService(ConnectivityManager.class), wrapped in a ConnectivityManager cast, and then calls setActiveNetworkInfo(null). The class-based getSystemService overload is generic and already returns a ConnectivityManager. The cast adds nothing, and the IDE probably marks it as redundant. Without it, overload resolution should still select the ConnectivityManager shadowOf, so setActiveNetworkInfo stays reachable. If the project targets an API level where that overload is missing, the build would fail, which is worth confirming. Runtime behaviour should not change.

LaunchJobsTest uses the same cast-and-shadow idiom to simulate losing the connection, so I am cleaning it up there too to keep the two tests consistent. Other tests may use the same idiom, and I should search for them. No new assertions are needed. The existing tests compiling and passing as before is the check that matters.